The club fragment misbehaves in several small ways. If a load fails during pull-to-refresh, the refresh spinner never stops. When the page becomes visible again, a banner with only one page starts auto-rotating, even though initial setup does not rotate a single page. In the function grid, once a cell has shown white text on the coloured card, a recycled cell with a white card can keep that white text and become unreadable. The static instance also keeps pointing at a destroyed fragment. All four should be fixed.

There are four separate problems here, and each has a small local fix. The first is the static newHuifuClubFragment field that the factory method returns. Nothing ever clears it, so after the fragment is destroyed the class still holds it, along with its views and context. I will override onDestroy and set the field to null, but only when it still refers to this instance. That guard matters: if a newer instance has already replaced it, a late onDestroy from the old one must not wipe out the live reference. I still need to check that the factory method makes a new instance when the field is null, which it probably does.

The second is the visibility branch that resumes banner rotation. Right now it calls mBanner.startTurning(4000) whenever bannerList has at least one page. The intent is to match setData, which, going by the task, only rotates when there is more than one page. With a single page, rotating does nothing useful and can make the banner flicker or loop. So the condition becomes size greater than one. The null checks on mBanner and bannerList stay, and the else branch that stops rotation when the page is hidden also stays as it is.

The third is onError. It switches from the loading view to the error view, but only when both views are bound. It never tells mRefreshLayout that the refresh is over, so a failed pull-to-refresh leaves the header spinning forever. I will call finishRefresh(false) so the failure state shows. This call goes in its own null check on mRefreshLayout, separate from the view check, because the refresh layout and the error and loading views may not all be bound at the same moment.

The fourth is in HuifuClubFunctionAdapter.convert. For the highlighted item it sets the card colour and makes tv_name white. In the other branch it resets the card to white but leaves the text colour alone. A recycled holder that last showed a highlighted item therefore keeps white text on a white card. I could hard-code a dark colour, but that would drift from whatever the layout defines. Instead, the first time convert runs I capture the TextView's original ColorStateList and restore it in the white branch. The capture has to happen before any white text is set, and since it runs on the first convert of any holder, it should read the layout default. The one risk is the very first bound holder being recycled from a highlighted state, which can't happen on a fresh adapter. This also needs the TextView and ColorStateList imports.

To test: destroy the fragment and check that the static field is cleared, and that destroying an old instance leaves a newer one in place. Return to the page with one banner page and confirm it does not rotate, then with two pages and confirm it does. Trigger onError during a refresh and confirm the header finishes. Scroll the grid so a highlighted holder gets rebound to a normal item and check that the text uses the original colour again.